Several test classes each carry their own private copy of the same small helpers: one that builds an entity row from name/value pairs and stores it, one that fills a row from pairs, and one that joins an operation result's messages. ClosePeriodServiceTest is one of them, and it also sets the fields of a gl_accountbook row one call at a time. The setup code should use a single shared set of helpers, so that fixtures read the same way across test classes and a fix to a helper only has to be made once.

ClosePeriodServiceTest defines a private static put(entity, pairs...) that creates a row with EntityStore.newRow, sets each key/value pair, and stores it with EntityStore.put. The same method appears in AccountTableRefValidatorsTest and UpdateVoucherOpTest, and RefData has its own put and set. The gl_accountbook row here is built with five separate set calls, because it cannot go through put: its assetbook entry has to be added before the row is stored.

I'll use the shared put and set in kd.fi.bd.opplugin.OpTestData through static imports and drop the local put. For the gl book, set(EntityStore.newRow("gl_accountbook"), pairs...) returns the row, so I can still add the assetbook entry and then call EntityStore.put myself, just as the code does now. I'm not moving this row into put, because the entry would then be added after the row is stored, which probably changes what the service reads.

This test package is kd.bos.ext.fi.operation, but the helper lives in kd.fi.bd.opplugin. I need to check that OpTestData and its methods are public and that this test's classpath includes it. AccountTableRefValidatorsTest and UpdateVoucherOpTest move to the same helpers, RefData moves to its own shared helpers in kd.fi.bd.TestRows, and UpdateVoucherOpTest also uses an org-tree helper. The field values stay the same (id, org_id, bookstype_id, enable "1", curperiod_id), so the existing tests should pass without changes and no new tests are needed. The main thing to confirm is that set writes the pairs in order and returns the same row.